The intro pager adapter is hard to read and maintain. Its image animation is driven through opaque single-letter calls on types such as m0.w_2 and m0.z_2, and inflation goes through a project-specific ViewInflater helper. It is unclear from the code what translation, delay, duration and interpolation each page image gets. The adapter should express the same behaviour through the standard AndroidX and Android APIs, so anyone can see what it does. Onboarding pages should look and animate exactly as before.

Right now onCreateViewHolder inflates R.layout.intro_pager_adapter through ViewInflater.inflate(viewGroup, ..., viewGroup, false). onBindViewHolder sets the title, description and image, then builds an animator with m0.w_2.b(imageView) and calls j, g, c, d and i on it. The values passed are -50, 600, 1000, a DecelerateInterpolator(1.2f), and then a final call with no argument. The comment on the bind says the animation is started on every bind so that paging back replays it. The names make none of this readable.

I read the calls as ViewCompat.animate with translationY(-50), setStartDelay(600), setDuration(1000), setInterpolator and start. Another listener in the project is getting the same translation to ViewPropertyAnimatorCompat, with identical arguments. I could keep a wrapper helper, but the standard API is already clear. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) says exactly what happens: the parent supplies layout params and the view is not attached. Dropping ViewInflater removes one more opaque dependency from this file. Whether other code still uses ViewInflater needs a look before it could be deleted.

The behaviour must stay the same. The animator still runs on every bind with no reset of translationY. A rebound image already at -50 will just animate to the same spot, so any replay question is unchanged by this work. The imports change accordingly. A useful instrumented check is that a bound page's image view ends with translationY of -50 after the animation completes, and that the inflated item view gets the parent's layout params without being attached during creation.